The search activity reads and forwards the home-screen widget's id under a hand-typed "appWidgetId" string key. It should use Android's standard key for the widget id extra instead. That keeps the activity in line with the platform convention and removes the risk of a mistyped key quietly turning into -1. This would make the wrong search engine get restored.

When the search activity starts, it reads the widget id from its launching intent with getIntExtra("appWidgetId", -1) in two places. The first is when it hands off to QuickSearchActivityOldUI, where it also puts the id back into the new intent under the same literal key. The second is in the call to restoreSearchEngine, which has to run before setSearchEngine and the EngineListAdapter are built. If the key on either side is ever spelled differently, getIntExtra falls back to -1 without any error. The activity would then restore the default engine instead of the one saved for that widget. The platform already defines AppWidgetManager.EXTRA_APPWIDGET_ID for exactly this extra, and its value is the same "appWidgetId" string. So I'm switching all three uses to the constant, which needs the android.appwidget.AppWidgetManager import.

I'd rather use the framework constant than declare a private constant in this class. Widget providers and configuration activities speak this key anyway, so one shared name is clearer. Because the string value doesn't change, whatever builds the intent (probably the widget provider) and whatever reads it in QuickSearchActivityOldUI stay compatible. Those places still need a look so they use the constant too. The default of -1 and the "voiceSearchButtonPressed" extra remain as they are. A test should launch the activity with a widget id set through the framework key and check two things: that the engine saved for that id gets restored, and that the same id reaches the old UI when it is used.